The order detail screen can show stale rows after a reload. If an order is opened while waiting for a driver and a driver is then arranged, coming back shows "运输中" but the driver and current-location rows stay hidden. Every reload should show the rows that fit the current status. The "申请提款" bar should show only its button, without the hint text.

`initData` fills the rows from `addValueToArray` and then runs the status branches and a row loop, which hide rows that do not fit the status. Nothing ever turns a row back on. The rows live in `mViewList` and keep their visibility between loads, so once "司机" or "当前位置" is GONE for "待安排司机", it stays GONE when the detail probably reloads on resume with status "运输中". I could add a matching VISIBLE call in each branch, but that spreads the reset across every status and is easy to miss. Resetting all of `mViewList` to VISIBLE at the top of `initData` makes each load start clean, and the later branches hide rows as before.

The confirm bar has the same kind of problem. For status "15" with extraStatus "1", the row loop turns `mConfirmLayout` back on with the button set to "申请提款". A `hint_text` view inside the bar would then still show, so I hide it in that case. A test should open order 1015, arrange a driver, cycle the activity through pause to resume, wait for "运输中", and check that "司机" and "当前位置" are both VISIBLE.